When a site registers as a person or company, the ID photo or licence image is uploaded in the background after registration. If that upload fails, nobody finds out. The user sees the success screen and assumes the picture was stored. A failed upload should tell the user, with a short "图片上传失败" message, so they know to try again.

Right now UploadPictrueTask in the fragment is an AsyncTask<Void, Void, Void>. doInBackground calls GetData.SubmitIamgeBussnise with the field name for person or company and returns null. onPostExecute only dismisses the progress dialog. SubmitIamgeBussnise returns void, prints any exception and swallows it, so the task has nothing to act on. I'm making that GetData method return true only when HttpUtil.httpStatusCode is 200, and false from its catch. The after-sales upload in PostSellActivity gets the same treatment, and the GetData class comment changes to say uploads give false.

In the fragment I switch the result type to Boolean and return the upload's result from each branch. When type is neither PERSON_POINT nor COMPANY_POINT, nothing was attempted, so I return true rather than report a failure that did not happen. onPostExecute keeps dismissing the dialog and shows the toast through getActivity() only when the result is false. A test should check that a normal registration shows no failure toast, and that re-running the task after deleting the photo file does show "图片上传失败".